The slot machine state holder keeps the server's list of bet multiplier ranks under the name "timestamps", and its accessors use that name too. This misleads anyone who reads the bet stepper, the rank restore logic or the room-entry handling. The list should be named for what it holds, bet ranks, across the state class, its callers and its comments, with behaviour unchanged.

Today SlotMachineState holds a List<Long> called timestamps. setTimestamps copies entries in and ignores a null list. getCurrentTimestamp returns the entry at index, or 0 when the index is past the end. incrementIndex clamps the index to the last entry, or to 0 when the list is empty. The data is the betRanks list from EnterRoomData, so the name is just wrong. The class javadoc says "timestamp selection", and the comments in BetStepper and SlotMachineGame mention timestamps as well.

I am renaming the field to betRanks and the accessors to setBetRanks and getBetRanks. I am also updating the callers in SlotMachineGameLayer (restoreBetRank and the ENTER_ROOM handler) and in BetStepper.refresh, along with the related comments. I am leaving getCurrentTimestamp alone for now, because BetStepper and probably other code call it. Renaming it would widen the change, so I keep it as a possible follow-up. The null guard, the clamping and the range checks stay exactly as they are. The change should compile only once every caller uses the new accessor names, so I still need a project-wide search for getTimestamps and setTimestamps. Tests should confirm the behaviour is the same: a null list is ignored, getCurrentTimestamp returns 0 on an empty list, incrementIndex clamps at the end and on an empty list, and an out-of-range stored rank still falls back to 0.